The breast-scab abnormal report in the suckling-pig ("乳猪") screen can send stale data. The request map is kept between submissions, and any field left empty on a later submit is skipped. The value from the earlier submission then goes to the server again. For example, a remark typed for the first report shows up on the second one even after the user cleared it. Each submission should carry only the fields that are set now. The pregnancy ("孕母") screen's version of this report needs the same fix.

In `addAbnormalReport`, `mRequest` is a long-lived `HashMap<String, Any>` on the view model. Each optional field goes through `value?.let { mRequest[key] = it }`: a non-null value overwrites the key and a null value does nothing. So after one submission, clearing gestational age, unit name, batch number, shoot time, existing column, pig type, scabs or remark leaves the old entry in the map, and it is posted again. The KDoc on `mRequest` states this skip behaviour outright, so it is known and documented, but it is wrong for a form. The fixed keys (segmentId, segmentName, exceptionType, picUrl) are written every time and are not affected.

I could clear the whole map at the top of the method. But the map is probably kept on purpose, and I can't be sure nothing else writes keys into it that must survive. So I'd rather handle each form field where it is written: put it when it is non-null and remove it when it is null. A small private `putOrRemove(key, value: Any?)` helper keeps the eight call sites to one line each. I'll update the KDoc to say null fields are removed. `PregnancyViewModel` has the same pattern and the same comment, so it gets the same helper and the same treatment in its own `addAbnormalReport`. Sharing the helper through the base class is possible, but it would touch `BaseMvvmViewModel`, which is more than this needs.

An empty string is still non-null, so it is still sent. That matches today's behaviour and I'm leaving it. A test should submit once with every field set, null one field, submit again, and check that the key is missing from `mRequest` while the fixed keys and the other fields stay.